In the stack widget's touch handling, the local holding the full-resolution wallpaper URL is named positionFullRes. That name suggests a position rather than a URL, which misleads readers. It should be renamed to say what it holds, with no change in behavior. This belongs to a broader pass that tidies misleading names across the app.

When StackWallpapersWidget receives "wallpapers.widget.TOUCH_ACTION", it reads the item position from "wallpapers.widget.EXTRA_ITEM" with a default of -1. It reads the image URL from the "wallpaper_full_res" string extra. Only when the position is not -1 and the URL is non-null does it start MainActivity, forwarding the URL under the same key with CLEAR_TOP and NEW_TASK. The variable name positionFullRes blends the two values, so it reads as if it were derived from the position. I'm renaming it to fullResUrl, which is local to this method. FlipperWallpapersWidget's matching handler gets the same name so the two widgets stay parallel.

The intent keys and action strings must stay exactly as they are, because MainActivity and the fill-in intents probably depend on them. The null and -1 check stays too. Nothing outside the method references the local. A test would simply confirm that a touch broadcast carrying both extras still launches MainActivity with the URL, and that one missing either extra launches nothing.